The banner callback interface in BannerPresenter is muddled. Its method is named as if it shows a loading state and takes an order id and a user id. The screens implementing it actually switch to a tab and a position, and each uses a different method name. The audio binder's pause call also differs from call site to call site. Give these calls consistent, descriptive names so the code reads truthfully and the implementations line up.

Today a banner of the underscore-content type splits a string like "12_34" and calls listener.showLoadingState with the two integers. The comment and the interface doc describe them as orderId and userId. The implementers tell a different story. VideoFragment has a showDialog(selectTab, selectPosition) and ChildFragment has a showProgress(tabIndex, position), and both just call CommonUiHelper.selectTabAndPosition. So the name and the parameter meanings on BannerView are wrong, and the implementers disagree on what to call it. I'll rename the method to notifyFragmentChange(int tabIndex, int position), fix the comment and the javadoc to say tab and position, and rename both overrides to match. The parsing stays the same: the first integer is still the tab and the second is still the position. A non-numeric or short content string still throws from parseInt or from indexing the array, and I'm not changing that here.

The video-type branch pauses audio through AudioPlayService.binder.pause(). Elsewhere the same binder is reached through sendFirstServiceSmoke/pauseOtherMedia or b()/e(). I'll standardise on isPlaying() and pausePlayback() across all call sites, including the receivers and AudioFocusManager. The binder class itself has to be updated to match, and I still need to check that. The callers should behave exactly as before; a test should pin down that a "12_34" banner drives selectTabAndPosition(12, 34).